Across the UI package, single-argument callbacks are typed as `rj1`, an unclear type name, not as the standard Kotlin function interface. This applies to the toggle card composables (`MainToggle`, `VolumeOverlayToggleCard`, `toggleCardContent`) and to the volume renderers and skin sections. Callers from Kotlin or Java cannot pass an ordinary one-argument lambda without going through that type, and the signatures say little about what they expect. The callback parameters and Canvas draw casts should use `kotlin.jvm.functions.Function1` consistently. Behaviour must stay exactly the same.

Right now `MainToggle`, `VolumeOverlayToggleCard`, its private lambda body `VolumeOverlayToggleCard$lambda$0` and the public forwarder `toggleCardContent` all take their callback as `rj1`. `MainToggle` also casts its remembered `onDraw` object to `rj1` before passing it to `f30.Canvas`. What the code does with these callbacks is fine: it null-checks them with `ab0.r` and threads them through the composer. The problem is only the type. `rj1` is an unclear name, and it is probably meant to be a one-argument function anyway. The neighbouring code already uses `Function0` for no-argument callbacks, so the matching one-argument type, `Function1`, is what belongs here.

I am swapping the type rather than wrapping or adapting, because the shape of the calls already fits `Function1`. `onDraw` is a `BadgeDrawer` that is handed to Canvas as a draw block. Adding an adapter would bring in extra allocations inside a composable. It would also split the API between two callback types. Before I rely on the cast, `BadgeDrawer` probably needs to implement `Function1` rather than `rj1`, and I still need to check that class. If it doesn't, the cast will fail at runtime. The same applies to `f30.Canvas`, whose parameter type has to accept `Function1`.

The change has to be made everywhere together. The `VolumePanelRenderable.Render` overloads in `VolumeControl7` and `VolumeSlider3` take `onVolumeChange`, `onInteraction` and `onStreamSelected`, so their overrides must match the interface exactly. Otherwise they stop overriding and fail to compile. Several other places also take or cast these callbacks: `applyVolumeChange`, `DotRail`, the drawers passed to Canvas, `lb4.Slider`, `FloatingTypoLineThicknessSection` and `reffafiDialStyleSectionContent`. Each file gains the `Function1` import. I drop the `rj1` import only where nothing else in the file still uses it. Once every use is gone I'll search for remaining `rj1` references, since the type may still be needed elsewhere.

Nothing at runtime should change. The composer group keys, the changed-flag bit masks and the `ab0.r` null checks all stay the same. A test should render `MainToggle` and `VolumeOverlayToggleCard` with a plain Kotlin lambda and check that toggling calls it with the new boolean. It should also check that the Canvas draw path does not throw a ClassCastException, which guards the `onDraw` and drawer casts. For the volume renderers, a test that drags the slider and checks that `onVolumeChange` receives a value in 0..100 would confirm that the callback still fires.